In the hierarchy tab's filter drawer, I can type a minimum and maximum integral and run a query. Every time I reopen the drawer I have to type the same range again. I'd like the drawer to remember the ranges I've queried and show them as quick picks. Choosing one should fill the min and max inputs back in, so repeating a common filter takes one tap.

Right now the drawer opens from the select click with the current menus. The query button reads mMinIntegral and mMaxIntegral and sends a request whose body has minIntegral and maxIntegral. The existing test already checks that entering 500 and 100 sends min "100" and max "500", so the range gets ordered before it is sent. Nothing is kept once the query goes out. That is the gap. The drawer needs history slots, radio buttons such as integral_history_rb0, hidden while nothing is saved. After a query, the newest slot shows the ordered range as "min-max". Checking a slot parses the label and writes both values back into the inputs.

The saved label should use the same normalised values the request uses, not the raw input order. Otherwise a reversed entry would save as "500-100". The test needs to pin down several things. The newest slot is GONE before any query. After the request arrives it reads "100-500". With both inputs cleared, checking it restores "100" and "500". I'm growing the existing drawer test instead of writing a new one, because it already drives the query path and waits on the sent request. Whether history should persist across launches, and how many slots to keep, still needs a look at the layout.